Tapping a link inside a text in the account-page tests needs its own copy of the touch code: it finds the window position, checks visibility, sends the down and up events and idles. That duplicates the shared tap helper. Tests should reach links through the one common tap so both stay consistent.

The shared `tap(view)` always touches the centre of the view. It idles the main looper, takes the view's location in its window, and adds half the width and half the height. It asserts that the view is shown and has area, and that the point lies inside its global visible rect, then gives the touch to `view.rootView`. `tapLink` in AccountPages needs a point inside a TextView, at the middle of a word. So it repeats this by hand, all but the shown-and-area check, with its own MotionEvent dispatch, Rect check and SystemClock timing.

I'll give `tap` optional `dx`/`dy` offsets that default to the centre, so current callers behave as before. `tapLink` then only works out the word's offset from the layout and passes that, and the imports it no longer uses go away. The visibility assertion now checks the actual point, so the doc comment has to say "the point" rather than the centre. Existing tests that tap links should still pass, and a tap on a link should still fail when the word lies outside the visible rect.